The activities built on the shared base activity still reach for its older member names: the `mContext` field, and `setGradient` for the gradient title bar. The base activity is probably moving to `context` and `setGradientTitleBar`, names that say more plainly what they are. Until every subclass uses those names, the screens don't build against it. The time-purchase screen and its siblings (daily sign-in, grass details, points exchange and others) need to be brought in line. Their behaviour should not change at all: the same toasts, title bars, login redirects and sharing checks.

This activity leans on two inherited members. In onCreate it sets the content view through DataBindingUtil and then calls setGradient with an empty title and true, ahead of initEvent and initView. Everywhere else it uses mContext: the toasts asking for a phone number or a verification code, the booking-success toast, the MerchantSession login check in setonTimePurchaseData, the Intent that starts LoginActivity with request code 40, and the reload of userInformation in onActivityResult.

The need is a naming one. I'm moving these subclasses onto the clearer base names, context for the host context and setGradientTitleBar for the gradient title helper. Every use of the old names has to follow. I'm not changing any logic. The call still comes right after setContentView, because the comment there says binding must exist before initView and the presenter callbacks run. The arguments stay "" and true.

I could swap mContext for `this` at each call site, since this activity already passes `this` to MerchantSession in one spot. But that would mix two styles and turn a rename into a semantic edit. Keeping aliases in the base class for the old names is another option, but it leaves two names for one thing, and new code would keep picking the wrong one. A straight rename to context keeps each line doing what it did before, on the assumption that context holds the same activity reference mContext did. That assumption still needs a look in the base class. For instance, if it were ever null before some setup step, code like the null guard in IntegralExchangeActivity, which now tests context, would behave differently.

The same rename has to reach every other subclass. That includes DailySignActivity, where the title "每日签到" goes through setGradientTitleBar and context feeds the footer, GridLayoutManager, adapter, dialog and the CLEAR_TOP start of TotalPageFrameActivity. It also includes SpeciesGrassDetailsActivity, with the Intent, the event tracking, the UMShareAPI install check and the Taobao package check, and IntegralExchangeActivity, with its Authorization setup and session updates. Further files are probably affected too, so I'll search the project for any remaining mContext or setGradient reference, because one missed call site breaks the build.

Tests should pin down that behaviour is unchanged. The empty-phone and empty-code toasts still show and return early. A user who isn't logged in still gets LoginActivity with request code 40. On that request code userInformation is reloaded from the session whatever the result code is. The title bar still renders with the gradient on this screen and on the daily sign-in screen.